The scene drawing code imports Offset, Rect, Brush, Color, Path, PathEffect, StrokeCap, DrawScope, Stroke, clipPath and withTransform from short packages named t1, u1 and w1. These don't match the Jetpack Compose library the project builds against. I want every such import to point at the real Compose packages so the scenes compile and render unchanged.

This file pulls geometry types (Offset, Rect) from t1, graphics types (Brush, Color, Path, PathEffect, StrokeCap) from u1, and DrawScope, Stroke and the clipPath/withTransform helpers from w1. Those names are unclear and probably won't resolve against the Compose artifacts. The symbols' simple names already match Compose's, so the bodies can stay as they are. The fix is to map t1 to androidx.compose.ui.geometry, u1 to androidx.compose.ui.graphics, and w1 to androidx.compose.ui.graphics.drawscope. clipPath and withTransform are top-level DrawScope extensions in that drawscope package. I could instead add local typealiases under the old package names, but that would keep the confusing names and hide the real dependency.

The same mapping has to go into the other scene, theme and table files, including the Java theme file, which uses Color and ColorKt. Where they appear, a1 maps to androidx.compose.runtime and x to androidx.compose.animation. The check is a clean build with no unresolved references, and scenes that draw the same as before.